The Hilt fragment bases, including BaseHiltBottomSheetFragment, guard against a second onAttach with a different Context through a Preconditions3 class instead of Hilt's standard precondition helper. The same reattach check should rely on the standard library helper, consistently across all of these fragment bases.

In BaseHiltBottomSheetFragment's onAttach(Activity), I compute a flag that is false only when localContextWrapper exists and ComponentManager.findActivity(localContextWrapper) resolves to a different activity. Then I call Preconditions3.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that I call initializeComponentContext and inject guarded by the injected flag. What Preconditions3 is and why the code uses it is unclear. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) method, so I import that and call it instead. I keep the condition, the message and everything after the call unchanged.

The same swap is needed in every sibling base that does this check. Those include HiltFragmentBase5, 7 and 10, HiltBaseFragment5 and 6, LandedChallengeFragmentBase, BaseInjectedFragment and WrappedListFragment, and probably more. After all of them are switched, any remaining Preconditions3 references need a look. A test should reattach to a different activity and expect the IllegalStateException with this message, and a same-activity reattach should still pass.